In the settings, the talk (chat) notification sound list shows option names, but none of them is tied to an actual sound file, so the chosen talk sound cannot be played. Each talk sound option should play its own sound file, the way the order sound options already do. The text size settings should also start from the first size option by default, not from the second.

In the AppDoc constructor, the order sound list is built with objectList from two resource arrays: the labels and option_order_sound_file. The talk sound list is built differently. It pairs the option_talk_sound labels with a new String array of the same length, which holds only nulls. Whatever index ends up in mTalkSound, the matching file entry is therefore null, and there is nothing to play. The fix is to build the list the same way as the order sound list, with a parallel option_talk_sound_file string array. That array has to be added to the resources, and it probably also needs the actual sound assets. Its length must match option_talk_sound, or objectList will probably misalign or fail. The vibration list keeps its null-filled companion array, since vibration has no file.

The five text size fields are initialized to 1, which selects the second entry of the size option list before preferences are loaded. I am dropping the initializers so they default to 0, the first entry. Whatever reads these from preferences still needs a check to make sure its fallback agrees. A test should confirm that every talk sound entry resolves to a non-null file and that the two talk arrays have equal lengths.